The identity SDK's network setup still refers to networking, caching, auth, JSON and logging classes by their old names and packages. Those classes have since been renamed or moved, so this setup no longer builds against the current libraries. The setup needs to point at the current classes and keep its behaviour. That behaviour is the cache-aware call adapter and its network interceptor, the forced-TLS socket factory with pinning, the Date handling in Gson, and optional HTTP logging. When request logging is turned on in the SDK configuration, log lines should go through the SDK's own request logger, not a default one.

Today `IdentitySdk` builds an OkHttp client and a Retrofit instance using several old classes. Logging uses `RequestLoggingInterceptor` and `logger.RequestLogger`. The cache branch uses `BasicCallAdapterFactory`, `CacheCallAdapterFactory` and `cache.NetworkInterceptor`. Auth comes from `auth.AuthInterceptor`. Dates go through `json.DateDeserializer`, and the converter is `GsonConverters`. TLS is forced through `Tls12SocketFactory`, with its instance method `systemDefaultTrustManager()`. `Logger2` comes from `reporting`. These classes now live under other names and packages, mostly under `app.*`, so the imports and call sites no longer resolve.

The fix is to repoint each use at its current counterpart and keep the wiring as it is. The auth and cache interceptors keep their names and only move packages. `RequestLoggingInterceptor` becomes `LoggingInterceptor` in `httplog`, and `RequestLogger` becomes `app.httplog.OkLogger`. `GsonConverters` becomes `GsonConverterFactory`, and `DateDeserializer` becomes `app.json.DateTypeAdapter`. `Logger2` comes from `logging`. In the cache branch, the call adapter factory becomes `AnnotationConverterFactory`. It still takes the adapter list and the two cache maps. The list's seed entry becomes `DefaultConverter.INSTANCE`, and `ResponseInterceptor` replaces the old network interceptor. Referencing `INSTANCE` explicitly is a little unusual, and I'll follow what the current class exposes. The socket factory becomes `TlsSocketFactory`, and its trust manager now comes from `TlsSocketFactory.systemTrustManager()` rather than from the instance. I also thought about a thin compatibility layer that keeps the old names alive. That would only hide the move and leave two sets of names to maintain, so I'll update the call sites directly.

Logging needs more than a rename. `LoggingInterceptor` currently has only the int constructor, which marks defaulted arguments and always builds a plain `HttpLoggingInterceptor`. The enabled path needs to pass `OkLogger`, so `LoggingInterceptor` gets a second constructor that takes an `HttpLoggingInterceptor.Logger` and builds the delegate around it. The delegate field stops being initialised inline and is assigned in each constructor instead. The disabled path keeps calling `LoggingInterceptor(0)`, which still gets the default logger and the level default of `NONE`. The enabled path sets `level = LogLevel.BODY` as before. I still need to confirm that `OkLogger` actually implements `HttpLoggingInterceptor.Logger`, because otherwise the new constructor won't accept it.

A few things should keep behaving exactly as they do now. Gson still registers two adapters for `Date`: first the JSON date adapter, then `ByteArrayDateDeserializer(1)`. That order stays the same, so whichever one Gson lets win today still wins. The `KeyManagementException` catch around the socket factory stays, but I should check whether `TlsSocketFactory`'s constructor or `systemTrustManager()` can throw anything else. The certificate pinner is still applied before the socket factory, and the caching setup stays inside its own branch.

Beyond this file, anything else that used the old package names probably needs the same updates. Build configuration may also need to depend on the modules that now provide `httplog`, `app.cache`, `app.auth`, `app.json` and `logging`. Both of those need a look.

For tests, I'd first confirm that the SDK initialises and builds its client. With logging enabled, a request should show up through `OkLogger` at body level. With it disabled, nothing should be logged. With caching on, `ResponseInterceptor` should be registered as a network interceptor, and the call adapter should receive the default converter and both maps. Date fields should still parse the way they do now, and pinned TLS connections should still succeed against the configured base URL.